When notifications are set to Off, which is the case for a new user, tapping "Send a test notification" in notification settings does not produce a notification. A new user who taps it should get a local test notification, the same as with polling, so the button works before any push setup.

The button launches a coroutine that calls RemoteSyncCoroutineKt.sendTestPush with the current provider, along with the snackbar, the context and three messages: one for success, one for "No device is registered for push", and one for failure. When the setting is Off, provider is null. What sendTestPush does with null still needs a look, but a new user probably gets no notification at all. With POLLING, the test is already a local notification.

Off has no server side to test, so the closest honest behaviour is the local path. I map a null provider to PushProvider.POLLING at the call site and leave a comment saying why. I don't change sendTestPush to accept null, because other callers may depend on its current contract. A test should open settings as a fresh user, tap the button, and assert that the NotificationManager shadow holds exactly one notification.